The view binding classes don't compile. They import `R$id` and `R$layout` from the app package and use them for layout and view IDs. But the generated resource class exposes these as nested classes, `R.layout` and `R.id`. Every binding should resolve its layout and view IDs through the app's `R` class so the module builds again.

Right now `SingleTextBinding` imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. It inflates `R$layout.vantoneboxhejdzufvjsxttgkfyteudckjhh` and looks up the `TextView` with `R$id.xfkcjmjjpuzrdkam`. In Java source, `$` is just a name character. These imports would need top-level classes literally named `R$id` and `R$layout`, and the resource build probably doesn't generate those. The nested classes are written as `R.id` and `R.layout`, so these references don't resolve.

The fix is to import `R` and qualify each reference as `R.layout.…` or `R.id.…`. Importing the nested classes by their dotted names would also work. Importing `R` alone matches how other bindings read and keeps one import per file.

The same pattern appears in the other bindings: `PlainLayoutBinding`, the `EmptyLayoutBinding` variants, `BlankLayoutBinding`, `BareLayoutBinding3`, `PlainRootBinding3` and probably more. They all need the same edit. Nothing else changes: the inflate-detached-then-`addView` flow and the `missingId` break path stay as they are. The check that matters is a clean compile, plus an inflate test confirming the `TextView` is still found.